The note file utilities no longer build against the current APIs of the classes they use. Several of those classes changed their members. Some former properties are now explicit getter and setter calls, some getter calls are now properties, a few `Utils` stream writers were renamed or had their argument order changed, and some `Version` constants were renamed. I want this file to compile and behave exactly as before. Saving, reading, copying and listing notes must produce the same bytes and results as they do today, because existing note files on disk must keep opening correctly.

Right now this file reaches into `PanelManager`, `Page`, `Note`, the note input and output streams, `NoteWareFileInfo` and `Utils` using member shapes those types no longer have. It reads `manager.isSidePanelManager` and `manager.isLockWrite` as properties. It assigns `page.immediate`, `page.noteInfo`, `p.dirty`, `p.loaded`, `p.isLoadedInfo` and `p.pageInfo` directly. It calls `fin.getFilePointer()`, `fi.getPosition()`, `note.getPages()` and `manager.getCurrentDocument()`. It writes through `Utils.writeOutSteamInt` and `writeOutSteamString`. The sibling code I am updating alongside, such as `SaveNoteResult`, `Note` and `NotePageInfos`, already moves to calls like `isSidePanelManager()`, `getPageInfo()`, `setNoteInfo()` and `writeToStream(value, out)`. So the cause is simply that this file is out of step with those declarations.

I could add compatibility properties or extensions back onto `Page` and `PanelManager` so the old spellings keep working. But that would leave two ways to reach the same state, and it would diverge from how the neighbouring files already read. Updating the call sites here is the smaller, consistent move. The mapping is mechanical:
- property reads become `getX()` or `isX()`, and property writes become `setX(...)`.
- `getFilePointer()`, `getPosition()`, `getPages()` and `getCurrentDocument()` become property reads.
- `currentDocument.path` becomes `getPath()`.
- `m.resPath =` becomes `setResPath(...)`.
- `file.isFile` and `isDirectory` become calls, which fits the storage `File` type that `PanelUtils` now imports. This file probably uses the same type, which I still need to confirm.

A few spots are not purely cosmetic, and I want to reason about them individually.

`Utils.writeToStream` takes the value first and the stream second, the reverse of the old writer. The compiler catches a swap because the types differ, but I will still check each one.

`out.size()` now apparently returns an `Int`, while `start` and `mstart` are Long values compared with other offsets. I convert with `toLong()` rather than changing their types, so the downstream arithmetic is untouched.

`FileUtils.getParentPath` now wants a non-null argument. `dstPath1` is nullable, so I assert it with `!!` inside the rename loop. That is only sound if `dstPath1` is always assigned before the loop, which I need to verify in both copy paths.

The `Version` rename worries me most. The header code compares `noteVersion` against `Version.x.ordinal`, and `first` and `unknown` replace `base` and `initial`. If those new constants don't sit at the same ordinal positions as the old ones, older files would take the wrong branch when their counts are read. That would be a silent format break, so I must check the enum declaration order, not just the names.

Similarly, `NoteWareFileInfo.directory` becomes `isDirectory`. If that class is serialized with Gson, the JSON key might change with the field name. I need to see whether a serialized-name annotation keeps it stable.

Nothing else in the logic should move. Lock and side-panel checks, page-loading branches, the `.2` restore path and `docIndex` fixups keep their conditions. Only how they reach the values changes. The other files in this set get the same treatment, and anything further that still uses the old spellings will surface at compile time.

For tests, I want a round trip per format. Save a note, read it back, and compare page count, page ids, page info names and the shape matrix. Also open stored fixtures written at the older version levels, so that the `first` branch still zeroes `count` and the `unknown` branch still zeroes both `count` and `noteCount` as before. The existing unit routine that writes a random page name and reloads it from disk is a good model for checking that `setPageInfo` and `getPageInfo` still reach the file.